The test harness for the pet MIDlet cannot check what the game writes to its record store. A test can only look at the pet's fields in memory, not at whether a save actually happened or what it held. Key presses are also timed with a fixed short sleep, so a press the canvas is still handling can be released too early. On top of that, the catch-up helper forces fullness, mood, health and discipline values that some tests do not want. Tests should be able to read the saved record, press keys reliably, and set up their own pet state before a catch-up.

The harness drives a headless MicroEmulator. Its press helper calls keyPressed, sleeps 100 ms, then calls keyReleased. If the canvas is still handling the key after that sleep (I expect keyHeld shows this), the release lands in the middle of the handling and the test becomes flaky. Instead, I'll sleep in 100 ms slices until keyHeld clears. I'll cap the wait at about two seconds so a stuck key cannot hang the suite; after the cap, the release goes out anyway.

The catch-up helper takes steps, fullness and health. It also quietly sets mood and discipline to 900, lastEvent to -5 and lifespanTicks to 600. That bakes one scenario into a shared helper. New tests need different setups: near night with lifespanTicks at 1194, or health at 0 with low fullness. So catchUp should only push lastSeen back by the number of 6-minute steps and let the loop run. The stat setup moves into each test class's @Before or into the test itself. LifeTest's stage helper then has to set lifespanTicks itself. I probably also need to check other callers, since the signature changes.

To check persistence I'll read record 1 of "rmspiesek" back through a DataInputStream. The fields have to be read in the same order and with the same types that saveGame writes them. I'll describe that order with a type string, where Z is boolean, I is int, B is byte and J is long. The helper reads up to the wanted index and returns the value as a long, with a boolean as 0 or 1. I'll name the indexes the tests use: VIBRATION, AGE, FULLNESS, MOOD, HEALTH, DISCIPLINE, DAYLIGHT and NOTIFICATION.

I considered loading a fresh PetCanvas every time, but that is heavy. SaveTest does that once, comparing every field after a reload, but that test does not check that my type string matches saveGame's layout. The type string is fragile: if saveGame's order ever changes, saved() silently reads the wrong bytes. Tests should pin down that a save happened, for example the store version rising by exactly one after a multi-step catch-up, and that the saved value equals the in-memory one.